When an uploaded drive resource needs an audit, the queued audit entry records only the md5, the server location and the mime kind. It does not record the file's path on the device. The audit needs to read the file locally, so the entry must carry the local path of the file that was just uploaded.

Right now addResource posts the resource, and then saveResource inserts the returned ResourceTable into the Room database. If isNeedAudit is set, it passes that table to AuditQueueManager.addAudit. The IllegalTable built there gets md5, httpPath and mimeType, but its localPath is never set. The server's ResourceTable does not know where the file sits on the device. Only the upload caller knows that, through uploadModel.filePath in WorkUploadQueueUtil. So the path has to be passed down from the caller.

I'll add an optional localPath parameter with a null default to addResource. Existing callers stay source-compatible and simply leave it null. saveResource and addAudit take it explicitly, so no internal call can forget it. The upload queue passes uploadModel.filePath. Null stays a valid value, so I need to check that the audit code copes when localPath is missing for callers that have no file on the device. A test should confirm that an audited upload queues an IllegalTable whose localPath equals the uploaded file's path, and that a call without the path still queues an entry with localPath null.